Three small correctness problems need fixing. A countdown shown on a screen keeps running after the user leaves that screen, and its finish callback still fires against an activity that no longer exists. When a query row holds a NULL column, the JSON that the database helper returns drops that key entirely, so callers that read it crash instead of getting an empty string. Work-form fields with show type "3" are not placed reliably after the show type "2" fields when the form is rearranged. Each of these should behave predictably and be covered by the core rules tests.

I start with the database helper. `putJsonKey` substitutes an empty string only when `value == null && value instanceof String`. That condition can never be true, because null is not an instance of anything. A NULL column therefore reaches `JSONObject.put` as null, which removes the key instead of storing it. Any caller that does `getString("name")` on such a row then throws. The fix is to map any null to "" without looking at the type. While I am in `selectData` I also close each cursor after its rows are collected, so a batch of several queries does not leave cursors open. To test it, I add a third query to the existing batch that selects `NULL AS name` for row L1, and I assert that `result2`'s first record has name "". The existing checks on `result0` and `result1` show that the extra query disturbs nothing.

The rearrangement rule in `CommonUtils.rearrangementListMenuInfo` currently has a fixture with F1 (field_type 10, show_type 2), F2 (type 1), and F3 (type 10, empty show_type). The expected order is F2, F3, F1. Show type "3" is probably not handled in a defined way yet. I want it to sort after the show type "2" field, so I insert F4 with field_type 10 and show_type 3 between F1 and F2 in the input and expect F4 to come last. Putting F4 early in the input makes the test prove the sort moves it, rather than passing because F4 was already at the end. How the rule itself expresses this still needs a look in that method.

The countdown is the harder case. `CountDownTimeTextView` wraps a `CountDownTimer` and reports ticks and finish through its `onCountFinishListener`. Nothing ties the timer's life to the screen, so once the activity is destroyed the timer still reaches zero and calls the four-argument `onCountFinish`. Callers may then touch views or data that belong to a dead screen. I prefer the view to cancel its own timer when it leaves its window, probably on detach. Asking every activity to remember to cancel in onDestroy is easy to forget, and the view already owns the timer. The exact hook still needs checking against how Robolectric tears the window down.

The countdown test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, sets the countdown as its content view, and registers a listener that records each `changeFlag` passed to the finish callback. It then starts a 2000 ms countdown and drives the activity through pause, stop and destroy. Next it idles the main looper for 5 seconds, well past the countdown, and asserts the list is still empty. The two other listener methods stay empty because only the finish call matters here.

Some neighbouring fixes travel with this work. `SearchCropDao` can get null from `findAll` when the table does not exist yet, and its log line then calls `toString` on null, so it should fall back to an empty list. In `LoginActivity`, a reply that is not JSON currently only prints the stack trace and goes on to `parseData` with no response. That path should cancel the progress dialog, show the request-failed toast, and stop. The "remember me" path stores the plain password and echoes it back. It should store the MD5 digest instead and skip hashing again when the field still holds that stored value. The login tests change to match.

Edge cases I keep in mind: a NULL in a non-text column now also becomes "", which is acceptable for these JSON consumers. Cancelling a timer that already finished must be harmless. Starting a countdown and never attaching the view should not crash when the view is collected.